The list adapters that bind rows from a holder's view cache are full of redundant `(View)` casts on what the cache lookup returns. The cache already hands back views, so each cast is noise that IDE and lint inspections flag. Across many adapters and fragments this clutters the binding code and hides the real logic. I want these casts gone everywhere the pattern appears, including `ListValueAdapter`, with no change in how rows are bound or how views are cached.

In `ListValueAdapter`, each of the five cells follows the same steps. The code takes `ResourceIds.tv_cellN`, reads `rvHolder.views.get(id)`, and casts the result to `View`. If the result is null or not a `TextView`, it calls `findViewById` on `itemView` and stores what it finds back in `rvHolder.views`. The `(View)` cast adds nothing, because the holder's `views` collection is probably declared to hold `View` values already. Before I drop the cast I still need to confirm that declared element type. If the collection turned out to be raw or typed as `Object`, the assignment would stop compiling.

I am removing only the cast and leaving everything else alone. The repeated lookup-and-cache block could clearly become one shared helper, but that would be a larger refactor that touches behaviour-bearing code in many places, and this change is meant to be purely cosmetic. The null check, the `instanceof TextView` check, the fallback lookup and the `put` back into the cache all stay exactly as they are. A null from the cache therefore still triggers a fresh lookup, and so does a cached view of the wrong type.

The same cast appears in `ItemValueAdapter`, `SurveyWarnListAdapter`, `SelectWorkDeviceFragment`, `LandGroupRecordListFragment` and `LandGroupLandListAdapter`. Some of these read through `getViews()` rather than the `views` field, and both forms get the same treatment. Other occurrences probably exist, so I'll search the project for the pattern. Since behaviour should not change, the main check is that everything compiles cleanly. A binding test that confirms each cell view is resolved and then reused from the cache on a second bind would pin that down.